The stats dialog no longer matches the rest of the code. The stats object returned by ElasticClient.fetchStats now exposes renamed fields: status, docCount, deletedCount, storeSizeBytes, heapMaxBytes, heapUsedBytes, fsTotalBytes and fsUsedBytes. Error reporting across the dialogs has also moved from the old alert helper to the shared dialog helper. As a result, the live stats view does not build against them. It needs to read the renamed fields and report fetch failures the same way the other dialogs do, so that the live charts and the status indicator keep working.

The timer callback in StatsView calls ElasticClient.fetchStats(server). It sets the status node's background colour from the result and appends a point, labelled with the formatted current time, to each chart series: total docs, deleted docs, index size, heap total, heap used, filesystem total and filesystem used. After that it trims the series so they hold no more than MAX_POINTS points. The callback reads statusColor, totalDocs, deletedDocs, indexSize, memTotal, memUsed, fsTotal and fsUsed, and on a SearchException it calls Alerts.error. The sibling dialogs (RestoreIndexDialog, DocumentEditor, ShardAllocationDialog, SaveDocumentsDialog, IndexBrowser) are moving to Dialogs.showError, Dialogs.showInfo and Dialogs.confirm, and the stats fields are being renamed. This class is left referring to names that are going away.

The fix is a rename, not a rework. I map each old field to its new name: status, docCount, deletedCount, storeSizeBytes, heapMaxBytes, heapUsedBytes, fsTotalBytes and fsUsedBytes. I keep the arithmetic exactly as it is. Index size and heap values are still divided by the integer literal 1_000_000. The filesystem values are still divided by 1_000_000., so they stay floating point. Changing those divisions would quietly change the chart values and the series' generic types, which is out of scope. The status string still goes straight into a -fx-background-color style, so it should probably still hold a colour value. That is worth checking where the field is produced. In the catch block I stop the timer as before and only swap the call to Dialogs.showError(ex).

A test should fetch stats with known byte counts and check that each series gets the expected divided value. It should also check that a SearchException stops the timer and reports through Dialogs.showError.